The clinical-guidelines presenters and their view dispatchers are hard to read and maintain. Lifecycle hooks and view access use opaque one-letter names such as k() and i(), and the dispatchers refer to a, b and s1.a_2. We want these renamed to the meaningful names of the MVP framework the code already follows, with behaviour left exactly as it is.

Right now RalteRoSavedPresenter, RalteRoItemsPresenter and RalteRoSearchPresenter override a hook called k() for their first-attach setup and reach the view through i(). RalteRoScreenDispatcher extends s1.a_2 and uses a.b / a.a around a loop over b. The comments already spell out the meaning: call a.b first, then call each view, then call a.a only when b is non-empty. So these names are probably Moxy's onFirstViewAttach, getViewState, MvpViewState, viewCommands.beforeApply/afterApply and views. I'm renaming them to those names. I am not adding wrapper methods alongside the old ones, because the aim is readability and keeping both would leave two names for one thing.

This is a rename only. Call order stays the same: the super call comes first, then setTitle/setAgeFilter/showItems. The non-empty check on views before afterApply stays, as do the list copies passed to setItems/setSearchResults. The base classes, SkipFirstUpdateFragment and ErrorHandlingFragment, and the other dispatchers and event classes need the same rename, or the overrides won't compile. A test should check that first attach still sets the title, the age filter and the items, and that closeScreen with no views still records the command without calling afterApply.